Searches made on the plan-a-journey screen never show up under recent searches. Only journeys searched from the map screen are remembered, so people who plan on this screen cannot rerun a trip with one tap. The saved list has a second fault: when it already holds two searches, a new search pushes out the newer of the two and keeps the older one. The list should hold the two latest searches, newest first, whichever screen ran them. Each entry should be able to run its search again or be removed.

At present, recent searches are written only by TestActivity, from its saveRecentSearch() instance method. That method reads fromStation and toStation from the activity's own fields and gets prefs through TestActivity.this. PlanJourney shows the recents it finds under "USER_RECENT", but its route search never writes to that key. When routes come back and routeList is not empty, it calls showRouteList and stops there. That is the missing half of the feature.

The save logic already holds the duplicate check and the one-entry and two-entry rules, and I do not want a second copy of it in PlanJourney. So I make saveRecentSearch static and pass it a Context and the two StationInfo values. TestActivity calls it with TestActivity.this, fromStation and toStation. PlanJourney calls it with PlanJourney.this, sourceStation and destinationStation, in the same place it has routes to show. I do not lift it into a new helper class, since moving it to a static method keeps the change small and both callers can reach it.

While reading the two-entry branch I found the ordering bug. The new search goes in front of the earlier entries, so index 0 is the newest and index 1 is the oldest. Yet the branch calls remove(0) before it prepends, which drops the most recent search instead of the oldest. I change it to remove(1) and fix the comment so it says what the code does. The duplicate check and the empty-array case I leave alone.

For the test, I seed the prefs with two entries: Market Square to Harbour View first, then Lakeside Junction to Temple Road. Then I run a Central to Hospital search on PlanJourney and wait for the bus sheet. A fresh PlanJourney should show "Central Bus Station-Hillview Hospital" in txtrecent and "Market Square-Harbour View" in txtrecenttwo. That pins down both the saving and the fact that the oldest entry is the one dropped. Tapping txtrecenttwo should fill autoFromlocation with "Market Square", and planRouteList should end up with a PlannedRouteAdapter. After going back, removing the first entry through its menu should give the toast "Recent removed successfully." and move Market Square-Harbour View into txtrecent.

Rerunning a search depends on there still being buses at whatever time the test runs. Right now only journeyTimeListsTheBusesFromThatTime adds the 23:59 trip on route 1. I move that trip into setup so every test has it, the new one included. The journey-time test should behave as before, because it only added that same trip itself. I still need to check that no other test counts trips or buses and would trip over the extra one.